The wallet endpoints (pay and transaction history) return an unclear reactive type, `io.reactivex.k`, instead of a standard RxJava stream. That blocks a new wallet-to-address transfer flow, which needs to chain lifecycle binding and thread switching. They should return ordinary `Observable<ResponseBody>`.

Right now `WalletApi` declares `payWallet` and `getTransactions` as returning `k<ResponseBody>`, imported as `io.reactivex.k`. I can't tell what that type is meant to be, and whether Retrofit's RxJava call adapter resolves it still needs a look. The transfer model I'm writing calls `payWallet(data)` and then `.compose(lifecycle).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a `ResponseObserver`. That chain needs an RxJava `Observable`, so I'm declaring `Observable<ResponseBody>` directly. I'm not switching to Single or Flowable. `Observable` fits the existing observer-based callback style and keeps the endpoint semantics unchanged.

The same odd type appears in every interface under `network.api`: Login, Bind, RealName, Profile, Register, RedPackage, Brain and Upload. I'm converting them all the same way so the API layer stays consistent. Call sites that named `k` probably need updating too. A test should check that `payWallet` yields an `Observable` posting the address, amount and dealPassword query map to `/app/uc/wallet/pay`.